On the last-detail screen, two things go wrong. First, when the manage history is loaded, the begin and end times shown in the history list get overwritten with formatted dates. A later publish then sends those formatted strings back instead of the original millisecond values. Second, after picking more photos, every photo picked so far is uploaded again, not only the new ones. History data should stay intact, and each photo should upload only once.

In the history handling, the loop over list assigns pubManageHistoryBean = manageHistoryBean. That makes it an alias, not a separate object. The two conversions then call setBeginTime (and the matching end-time setter) with DateUtils.format output. Because of the alias, those calls rewrite the millisecond strings inside list itself. Anything reading list afterwards gets formatted dates, including the adapter and a later publish that probably expects milliseconds. I want pubManageHistoryBean to be an independent copy. The project already uses fastjson's JSONObject, so round-tripping the entry through toJSONString and parseObject into ManageHistoryBean is the simplest copy. It avoids adding a clone method or a copy constructor to the bean. The null and empty checks still read from manageHistoryBean, the untouched original, so they stay correct. One caveat: the copy carries only fields that fastjson serializes, so I should check the bean's getters and setters cover what the publish path reads. The comment needs updating too.

In the photo-picking result, photosBack is appended to photos, the old thumbnails are removed, and then uploadPhoto(photos) re-sends everything picked earlier before the thumbnails are rebuilt from the full list. I'll pass photosBack instead. The display still rebuilds from photos, so mSelectPhotos and setImagePhoto keep their current behavior. A test should load history and confirm list still holds millisecond strings. It should also pick photos twice and confirm the second upload carries only the new picks.